The comment reply screen still relies on the older keyboard-state observer and its callbacks. The rest of the screen now uses the shared keyboard visibility listener. The reply listener should move to that same mechanism, so that keyboard show and hide events keep reaching the reply screen and draft replies are preserved while the keyboard is up.

ReplyKeyboardListener currently implements KeyboardStateObserver.KeyboardListener with onKeyboardShow and onKeyboardHide. On show, it sets the activity's loading-more flag to true and resets focus onto the input. On hide, it clears the flag. CommentInputWatcher reads that flag so that emptying the input while the keyboard is up does not drop the draft. CommentReplyActivity now builds a KeyboardVisibilityListener on the decor view and assigns our listener to its listener field. Our class therefore has to implement KeyboardVisibilityListener.KeyboardListener. Its callbacks are named onKeyboardShown and onKeyboardHidden.

I am keeping the class itself and its behaviour the same, and only retargeting the interface and renaming the two overrides. I am not wrapping or adapting the old interface. A test should confirm that a shown event sets the flag to true and a hidden event sets it to false. It should also confirm that focus returns to the input on show. I still need to check whether any other implementers of the old observer interface remain.